The toolbar-list binding names its public view fields differently from the view IDs they come from. For example, the field for the RecyclerView found by the list ID is called sectionList. That makes screens that use the binding hard to read and out of step with other bindings such as the framed-list one. The fields should be named after the views they hold: appBar, avatar, avatarProgress, list and toolbar. The root field keeps its name.

Today ToolbarListBinding exposes appBarLayout, headerImage, progress, sectionList and sectionToolbar, plus root and a private rootView. Its own comment admits the mismatch: the sectionList field is filled from the list ID. Anyone wiring a screen has to map each field back to its ID in their head. The framed-list binding is moving its RecyclerView field to list as well, so the two bindings should agree. Only list is clearly tied to its ID in the shown code. I probably want appBar, avatar, avatarProgress and toolbar to follow their IDs too, which I still need to check against the layout.

I'm renaming only the public final fields and the comment that names the list field. The private constructor keeps its parameter names, and the bind method's locals stay as they are. Callers see only the fields and getRoot(), and leaving the internals alone keeps the lookup and error path untouched. root keeps its name. The harder part is outside this file. Every use of binding.sectionList, sectionToolbar, headerImage, progress or appBarLayout has to move to the new names, and I still need to search for them. A build catches any that are missed. A small test that inflates the layout should then check that list, toolbar, avatar, avatarProgress and appBar are non-null and hold the views with the expected IDs.